After finishing a mock, the solutions screen shows the mock name, the score and the section names, but nothing about how the attempt compares to others. It should also show a percentage figure and the attempt's percentile, both overall and for each section.

The solutions screen opened with app.open(solutions(1)) currently shows the mock title, the raw score "2.0" and the "Quant" and "Verbal" sections. It gives no relative standing, so a score means little without knowing how other takers did. I want the screen to show a percentage, which in this scenario should render as "66.67%", so two decimals and a percent sign. I also want score cards in a RecyclerView: one overall card plus one per section, each carrying a percentile.

In the test, this attempt is the second of two attempts, and the second attempt should come out at 50.0 in the overall card and in both section cards. I still need to check that the percentile formula gives exactly that for this case. A lone attempt or tied scores could easily give 0 or 100 instead. The cards are probably built from stored attempts for the same mock, so the query and adapter need work. The test reuses MockSeriesTest.list and row to reach the first three rows and check each contains "50.0".